The kart's A* pathfinder gets three things wrong. It never routes through the first two tiles of the grid (ids 0 and 1), so paths near the top-left corner are missing or take detours. When the route back to the start cannot be found, for example because the kart starts on a wall, building the full path crashes instead of returning what was found. And when modifiers adjust the path, the second node is treated as if the path's last node came before it. I want valid tiles to be usable and an unreachable start to end the path at the last checkpoint.

In GetPath, a neighbour is opened only if its id is strictly below lastTile and strictly above firstTile, and firstTile is 1. So ids 0 and 1 are both rejected. Ids probably count up from 0 across the rows, which would make both of those real tiles. I'll set firstTile to 0 and make the lower test inclusive. That way the valid range is 0 up to, but not including, map_height * map_width, matching the comment on lastTile.

GetFullPath calls GetPath from the last checkpoint back to the start and loops over the result with no null check. An unreachable start therefore throws, probably a NullPointerException when the loop reads sub_path. I'll wrap that leg in a null check instead of adding an error path. When sub_path is null, currentNode stays at the last checkpoint and full_path simply ends there. That is a reasonable result for a kart that can drive off its tile but not back onto it.

The modifier pass has the same off-by-one. It takes lastNode from i - 1 only when i - 1 > 0, so at i == 1 it wraps to the last node instead of using index 0. The write-back to i - 1 has the same test, so index 0 is never updated. Both become >= 0. Index 0 still wraps to the last node on purpose, since the path is treated as a loop.

A test should pin the unreachable start. On a 3×2 map with a wall at (1,1) and a single checkpoint at (2,1), starting on the wall should give a path of exactly one node, (2,1), with no exception.